When a HorizontalSeekBar has padding, the thumb is drawn off its track across the track's direction. For example, with top padding on a horizontal bar, the thumb sits above the track instead of on it. The thumb should stay centred on the track whatever padding is set.

Today the thumb's cross-track position subtracts both paddings from the view size before halving. In the VERTICAL branch that is (h - paddingTop - paddingBottom - thumbHeight) / 2, and the other branch does the same with the width. The track itself is centred on the whole view, so the thumb ends up shifted by half the summed padding toward the top or left. That happens even when the padding is symmetric. One option is to centre the thumb in the content area by adding paddingTop. That would still disagree with where the track is drawn. So I centre the thumb on the full view with (h - thumbHeight) / 2 and (w - thumbWidth) / 2, and extend the comment to say it follows the track. The along-track position from progressRect stays as it is.

While in the constructor, I also recycle the TypedArray after reading the orientation. A test should set only top padding (20), lay the bar out at 400×80 with an attribute set, and check two things: the thumb has a non-zero height, and its centre Y matches trackRect's centre Y within about a pixel.